The order-list screens choose which list to load by switching on bare integers (4 and 5 for the passenger pool lists, 1 and 2 for the driver lists), and the HTTP layer posts events that carry the same bare numbers. Nothing ties these values to the order tab types, so they can silently drift apart. Use the shared named order-type values everywhere so that screens and events stay in agreement.

In this passenger fragment, getFreshList and getMoreList switch on status and treat 4 as the "in progress" passenger list and 5 as the completed one. For 4, getMoreList calls VolleyUtils.getPaOpenOrderList(listIndex, 10). For 5, it calls getPaCompleteOrderList(listIndex, 10, handler). On the response side, VolleyUtils builds EventGetOrderTwoList with the literals 4 and 5. The two ends agree only because both hard-code the same numbers. The driver fragment and the other event constructors use 1, 2, 3 and 6 in the same way. I'm replacing the case labels with FragmentFactoryOfOrder.TYPE_ING_ps and TYPE_ED_ps, and I'm also changing the matching producers in VolleyUtils and the driver fragment, so that every side points at one definition.

Java case labels need compile-time constants, so these fields probably have to be static final ints, which I should confirm. Their values should still be 4 and 5 (and TYPE_ING/TYPE_ED 1 and 2), because anything still passing the raw numbers, such as the caller that supplies status, would otherwise fall through to default. I'm not changing the server-side status codes 2 and 3 that go into getCaPoolList. A test should check that a fresh load and a load-more for each passenger type still call the same VolleyUtils method with the same offset and page size. It should also check that the posted event's type matches the fragment's status.